In the portrait record controller, the method that shows the chat layout and then requests the three-task activity crashes when no room info has been set yet. It dereferences roomInfo to get the room id. The screen should show without crashing in that state. The task request should simply be skipped until a room is known.

Right now the method makes chatLayout visible and then always sends a GET to v1/activity/three_task through QieNetClient2, passing roomInfo.getId() as room_id. If roomInfo is still null at that point, which can probably happen when this runs before the room data has arrived, the getId() call throws a NullPointerException. Only a successful response sets isSpringTaskShow and shows allIv. On failure both stay as they were, per the existing comment, so skipping the request entirely leaves the same state as a failed request. That makes a plain null check around the whole request the natural fix.

I keep chatLayout.setVisibility(VISIBLE) outside the guard so chat still appears. I considered sending the request with an empty room id, but a guess would just produce a meaningless call. A test should call this method with roomInfo null and check for no crash, a visible chatLayout, and allIv unchanged. With roomInfo set, the request should go out as before.